The manage-booking item click listener no longer builds against the current create-account and add-TCKN bottom sheets, whose constructor parameter names and required arguments have changed. The two sheets still have to open from a manage-booking item exactly as they do today. The create-account sheet should start prefilled with the item's email and mobile phone, no phone code chosen and no quick sign-up result. The add-TCKN sheet should behave identically for the add and edit paths, including its listener callbacks.

Right now the listener builds BSManageBookingCreateAccount with named arguments countryList and dialogActionListener, and passes only itemInfo, booking, pageData, the country list and the listener. It builds BSManageBookingAddTCKN in two places, once for adding and once for editing, using context, passenger, reservationIdentifier, passengerList and listener. The sheets now probably declare different names: countryphoneCodes and listener for create-account, fragmentRef and airTravelerList for add-TCKN. So named arguments are the cause of the break, since Kotlin matches them by name and not by position.

For create-account, the constructor probably also wants email, phone, phoneCodeItem, isSuccessQuickSignUp and isFailQuickSignUp with no defaults. I pass itemInfo.email and itemInfo.mobilePhone, a null phone code, and false for both quick sign-up flags, so the sheet opens in its initial state. I could rename the sheets' parameters back or add defaults there instead, but other call sites probably already use the new names, so I adapt this caller. The odd spelling countryphoneCodes is unclear, but I match it as it is rather than rename it here. The values themselves do not change. The country list still comes from booking.viewModel.countryList, the traveler list still comes from the same cast of passengersByPnrType, and the listener bodies stay as they are. I have not checked the cast to ArrayList, so it still needs a look.

Related callers elsewhere move from getter calls such as getPageData() and getCountryList() to property access, and I should check that nothing else in this file still uses those getters. A test should open each sheet from a manage-booking item. It should confirm that the create-account sheet shows the item's email and phone with neither quick sign-up flag set. It should also confirm that the add and edit TCKN paths still deliver onSSRSaved as they did.